When a VxvmFileSystem is built from XML, the child elements (Id, Type, UnitSize, BlockSize, TotalUnits, and the others through VxvmVolumeId) are often not recognised. Their values never reach the object's fields, and the element is treated as unknown. Whether it works depends on how the parser happens to create the element name strings. The file-system record should be read in full and reliably. The same fault appears in the Solaris, Svm and Sfw file-system readers, so all of them should match element names dependably.

In the XML reading loop of VxvmFileSystem, each child Element's name is tested against string literals such as "Id", "Type" or "VxvmVolumeId" with ==. In Java that compares object references, not contents. It only succeeds when the parser returns the very same interned String as the literal. A name built from the input stream usually is a separate String, even when the text is identical. So a branch like m_Id = xml.copyNodeValueTolong(child) may never run. The element then falls into the final else, and the field keeps its default value. The outcome depends on parser internals rather than on the data, which is why the failure looks intermittent.

The fix is to compare contents with getName().equals(...) in each branch. I am keeping the if/else chain and the per-field copy calls as they are, because the only problem is the comparison itself. A switch on the string or a name-to-setter map would also work, but it would restructure several parallel classes for no benefit. The SolarisFileSystem, SvmFileSystem and SfwFileSystem readers have the same chain with the same == mistake, so they get the same treatment in this change. Other readers in the project probably follow this pattern too and still need a look. Calling equals on getName() assumes an Element always has a non-null name, which is probably true for a parsed element.

A test should build the XML so the element names are not interned literals, for example by parsing from a stream or by building names with new String. It should then check that every field, including Type (converted through FILE_SYSTEM_TYPE.getIntVal) and the boolean LargeFiles and RestoreFileSystem, is filled in. It should also check that a truly unknown element still takes the else branch.